The Compose helper functions in this file (ActionButton, ListSection, TabContent, PlayerItem, StatusBanner, Divider, SeeAllButton, LolTeamStatistics, TwoSlotRow and the rest) declare their modifier parameters and locals with an unclearly named type, `rv10`, rather than Compose's `Modifier`. Callers cannot hand in an ordinary `Modifier` chain without friction, and readers cannot tell what the parameter is. These helpers should accept and use the standard `androidx.compose.ui.Modifier` type, as sibling helper files are being moved to, with no change to their recomposition or layout behaviour.

Today every helper in this object takes `modifier: rv10`, and several keep a local `resolvedModifier: rv10` that the skip branch sets either to the incoming modifier or, inside the execute branch, to `androidx.compose.ui.Modifier`, the companion object, which the code already spells out in full. So the bodies already work with real Compose modifiers: `composer.materialize(modifier)` in ColumnContainer, the companion assignments in Divider, TeamNameHeader, SeeAllButton and TabContent, the tagged modifier built through `s24.G0`. Only the declared types use the odd name `rv10`, which is imported from `app.core`.

The problem is that mismatch. The signatures state a type whose meaning is unclear, while the values flowing through are plain `Modifier`s. Callers that build a modifier with `fillMaxSize()` or the companion have to fit it into `rv10`. Anyone reading the file has to guess what `rv10` is. The neighbouring helper objects (UiHelpers, UiHelpers2, ComposeUiHelpers) are getting the same retyping, so leaving this file on `rv10` would split the helpers across two modifier types.

I'm going to replace the `app.core.rv10` import with `androidx.compose.ui.Modifier` and retype every modifier parameter and `resolvedModifier` local to `Modifier`. All of them here are non-null, so there is no `Modifier?` case to handle in this file, unlike `lazyRow` and `PrimaryIcon` elsewhere. I considered keeping `rv10` as an alias or wrapping at call sites, but that would keep the unclear name alive and add conversions for no benefit. I'm also leaving the fully qualified `androidx.compose.ui.Modifier` companion references alone. With the import in place they could be shortened to `Modifier`, but they resolve to the same object and compile either way. Rewriting them would only add noise to a type-only change.

Nothing about composition changes. The restart group keys stay the same: 837763625, -1943271477, 1528370942, 1757786151, 1827960225 and so on. The dirty-bit arithmetic still uses `composer.changed(modifier)`, which takes any value, and so do the `shouldExecute` masks (0x493 against 1170, 0x13 against 18, 3 against 2) and the default-bit handling in LolTeamStatistics, where bit 2 of `defaults` marks the modifier as omitted. One edge worth checking is that each assignment into `resolvedModifier`, whether the companion, the incoming parameter or the result of `s24.G0`, typechecks as `Modifier`. The companion clearly does. For `s24.G0` the return type still needs a look.

The retyped helpers change their public signatures, so every caller that passes a modifier into them must already be passing, or now pass, a `Modifier`. Some of those call sites probably live in the other helper files being retyped together with this one, for example where one helper calls TwoSlotRow or Divider. I need to search the project for remaining uses of `rv10`. Any place that still produces or expects `rv10` and feeds one of these functions will break the build and needs the same treatment. Other files in `app.core` that import `rv10` for unrelated reasons can keep it if they still need it.

For verification, the main guard is that the project compiles with no `rv10` left in these signatures. Beyond that, a UI test should render a few of the helpers, such as Divider, SeeAllButton and LolTeamStatistics, with the default modifier omitted, passing a plain `Modifier` chain. It should confirm the same layout appears, and that a recomposition with an unchanged modifier still skips, so the dirty masks behave as before.